The weather and particle effects share a base class, but each subclass uses different names for the same things. The rain effect keeps its progress in one field and the particle field keeps it in another. They read different global flags to decide whether to draw the extra flakes. The teardown and drawing methods have names that do not match what the base class and callers expect. The fixed-point helpers also have vague names. I want one vocabulary across all effects, so a caller can drive any effect the same way and each effect reads the same way, with the rain looking exactly as it does today.

RainEffect keeps its own progress counter, `elapsed`, on a 0 to 4096 fixed-point scale. That counter drives almost everything the effect does. It sets how fast drop and flake speeds grow each 30 ms step (`elapsed * 200 >> 12`). It sets how far down fresh drops respawn, above 1024 and above 3000. It sets how much of the screen edge is kept clear for new drops, when splashes start (below 120 and below 512), and when flakes appear (above 1000, and above 2200 for the upper half). ParticleField does the same job with a field called `intensity`. The two classes also gate their flake layer on different statics, `Effect.enabled` and `Effect.highQuality`, and they expose teardown and drawing as `release()` and `render(Graphics)`.

The naming is the whole problem. Both subclasses hold the same concept, so I want it in one shared field, `value`, that the base class probably owns. RainEffect assigns `value` without declaring it, so the declaration has to live in Effect. The entry points become `reset()` and `paint(Graphics)`. Whatever iterates over effects can then call one pair of methods without caring which effect it holds. The flake gate in both classes reads `Effect.active`. I still need to check that `enabled` and `highQuality` were set at the same moments. If they were not, merging them changes when flakes show up in one of the two effects.

The helpers get descriptive names. `Effect.scale(a, b, t)` is used everywhere as a linear interpolation with t in 4096ths, so `lerp` fits. `Effect.ramp` is used only by `dropFall`, and I am renaming it `smoothStep`. Before I do, I have to confirm that the body really eases and is not linear. Otherwise the name lies, and a later reader might "fix" it. `blendColor` becomes `blendRgb` in ParticleField for the same reason.

I am renaming in place rather than adding aliases or keeping the old names as deprecated forwarders. The old names would keep the split alive, and two names for one field invite writes that drift apart. A plain rename also keeps the arithmetic untouched. Every shift, threshold and comparison in RainEffect stays byte-for-byte the same apart from the identifier. That includes `random.nextInt(width - (8 * value >> 12))` and the `remaining <= 0 ? 0 : ...` guard in `resetDrop`.

Other things have to move with this. Every caller of `release()` or `render()` on these effects needs updating, and so does whatever sets the old `elapsed` or `intensity` from outside. Effect itself needs the new field, flag and helper names. While going through ParticleField, I also see that its flake loop picks its colour from `phases[i]` when it should use the flake's own `dropPhases[i]`. I will correct that there, because `phases` is the main particle array and is sized by `count`, not by the ten-slot flake arrays. Elsewhere, `Game.w` is being renamed to `screenWidth`, so SliderWidget follows.

Rain uses `new Random(11L)`, so it is deterministic, and a test can pin the behaviour. I would fix the width, height and count, step the effect through a fixed series of update calls at several values of `value` (0, 1100, 2300, 3100), and record the drop, flake and splash arrays. Those snapshots must match what the current code produces. The test should also run `paint` against a recording Graphics with the active flag both on and off, to check that the flake layer is gated exactly as before.